The Robolectric UI tests each carry their own copies of the same small dialog helpers. One version clicks a dialog button and idles the main looper, another sets text on a dialog field, and they appear under different names in different test classes: a private save/set pair in the customer and seller job tests, and press/type plus a dialog-finder in the menu tests. The duplication makes the suites drift apart and makes new tests reinvent the same thing. The tests should share one set of dialog helpers from the common test base, with no change to what any test checks.

Right now CustomerJobsTest has its own private static save(AlertDialog) that clicks BUTTON_POSITIVE and then idles the main looper through shadowOf(Looper.getMainLooper()). SellerJobsTest has the same save plus a set(AlertDialog, id, value) that casts a view to TextView and sets its text. MenuJobsTest has the more general versions: press(AlertDialog, which), which clicks any button and idles, type(Dialog, id, text), and a dialog(String) finder that scans ShadowDialog.getShownDialogs() from the top for a showing AlertDialog whose view tree text contains a given string. They are three hand-copied variants of one idea, and only the Menu ones take a button index. That means a test wanting a negative button or neutral button in the customer or seller suites would have to add yet another helper.

The cause is plain: all these test classes already extend AppTestSupport, which holds the shared plumbing (launch, click, text, waitUntil), but the dialog helpers grew inside individual tests. The clean fix is to move MenuJobsTest's press, type, texts and dialog(String) up into AppTestSupport as protected static methods, and delete the per-class copies. I pick the Menu versions over save/set because press takes the button as a parameter and type accepts any Dialog, so they cover a superset of the existing uses without losing anything. Keeping a save wrapper in the base for compatibility would just keep two names for one action. So call sites become press(x, AlertDialog.BUTTON_POSITIVE) and type(x, id, value).

In CustomerJobsTest, every save(...) call (the add-customer dialog twice, the credit sale dialog twice, the payment dialog three times across two tests, the advance dialog and the custom range dialog) becomes press with BUTTON_POSITIVE. The behaviour is identical: a performClick on the positive button followed by idling the main looper. The android.os.Looper import then goes unused here and should be dropped. The static import of shadowOf still seems to be in use elsewhere in this file, so I leave it. The class keeps its own no-argument dialog() that returns ShadowDialog.getLatestDialog(). That is an overload, not a clash, with the base's dialog(String), since the parameter lists differ.

AppTestSupport needs new imports for Dialog, ViewGroup, androidx.appcompat.app.AlertDialog, List and ShadowDialog. Looper and shadowOf are already imported there. The AlertDialog type must be the androidx one, matching what the tests cast to. Otherwise press would not accept their dialogs. MenuJobsTest loses its copies and the imports they needed (shadowOf, Dialog, Looper, List, ShadowDialog). SellerJobsTest drops save and set, switches addSeller and the sale flow to type/press, and loses its Looper import.

One edge case is visibility. SellerJobsTest's set was private and typed on AlertDialog, while the new type takes Dialog. Passing AlertDialog still works, since it is a Dialog subclass. Another is idling: some call sites then use waitUntil for async backend results, and others assert the toast right away. Both depended on the idle happening inside the helper, and press keeps that. Any other test class that still defines its own press, type or dialog(String) with a clashing signature probably needs a look, since a static method with the same signature in a subclass hides the base one. That compiles if the copy is protected or public, but it defeats the point.

No new behaviour needs pinning. The existing assertions are the check: the validation messages such as "Customer name is required", the toasts like "Credit sale recorded (₹40)", and the balance badges must all still pass unchanged. If anything fails after the move, it would point to a difference in idling or in dialog lookup rather than to app behaviour.